The customer tests repeat the same setup steps almost word for word. Two tests open the add-customer screen from the list, type a name and phone, wait for the tag list's adapter, and force a 480 by 400 measure and layout so the tag chips get their views. Several tests find a customer by name and then climb parent views until they reach the row under the RecyclerView. This copying hides what each test actually checks and makes any fix to a setup step a multi-place edit. The tests should read as their scenarios, with the shared setup written once and the assertions unchanged.

Right now the test class does two things over and over inline. The first is opening the add form. It clicks R.id.add_customer on the MyCustomerActivity, takes the next AddCustomerActivity, types into R.id.input_name and R.id.input_number, waits until the tag RecyclerView has an adapter, then measures it EXACTLY at 480 by 400 and lays it out at 0,0,480,400 so the tag chips exist. Both sellerAddsACustomerWhoThenShowsInTheList and aTagTappedAgainIsNotSent carry this block. Only one of the two copies has a comment on the layout call, which is a small sign they are already drifting apart. The second is locating a row. waitText returns the view holding the customer's name, and a while loop walks getParent() until the parent is a RecyclerView. That loop appears in four tests: the reassign one, the search-unchecks one, the picture follow-up one and the remark-then-follow-up one.

The only real problem is duplication, with no bug behind it. I'll pull each pattern into a private static helper in the test class. One, customerRow, takes the RecyclerView and the name and returns the row. The other, addForm, takes the list activity, the name and the phone, and returns the AddCustomerActivity with its tags already laid out. A base test class or a shared utility would be the bigger alternative. These steps are specific to this screen, though, and the sibling tests for deposits and release are getting their own local helpers in the same way. So I'm keeping these helpers file-local, next to the existing open and customer helpers.

I considered having addForm return the tags RecyclerView too, or folding the tag clicks into it. The tests still need the tags, and they click different chips in different orders. So addForm only gets as far as the laid-out form. The callers fetch R.id.recyclerView again with findViewById, which is cheap and keeps the helper's return type simple. The first test keeps its own `list` variable because it asserts the membership view is GONE before adding and uses the list afterwards. The tag-toggle test doesn't need the list, so it can pass open(...) straight in.

There are a few edge cases to keep intact. customerRow must still call waitText first, so it keeps the waiting behaviour. The parent loop must not change its stop condition, which is a parent that is an instance of RecyclerView. In the reassign test the RecyclerView is fetched fresh with findViewById at the call, exactly as before. The search test already holds `rows` and passes that. Order matters in addForm: the adapter wait has to come before the measure and layout, or the chips won't be created. The measure specs and bounds stay identical.

Nothing outside this test class needs to change. The helpers call only TestApp.click, TestApp.next, TestApp.type, TestApp.waitFor and the class's existing waitText, all already used here. I'll write short javadoc on each helper. The layout comment moves into addForm, since that is now the one place it explains anything.

Verification is just that every test in the class behaves as before. The same assertions should pass on the same data: tags sent after two chip taps, no tag sent after a double tap, reassignment to 孙磊, an unchecked row after search, and the follow-up resend. No new test is needed because the behaviour under test is unchanged. If any of them fails after the refactor, it means the helper changed an order or a bound.